The type passed to scene lifecycle hooks like onAttach and onPause is named KeyEvent2. The name suggests a keyboard event, but the object is really the loading bus that scenes join to load and later collect frames. The misleading name should go everywhere the type appears, so readers see its actual role.

Today AbstractScene.onAttach takes a KeyEvent2, builds an IntList of needed ids through setOverlay, and hands both to getSceneHost().applyState. onPause takes the same object and does nothing. The Javadoc on these hooks already calls the object the loading bus whose frames are loaded, and other classes such as FrameSystem describe it the same way. So the problem is only the name: it sits next to the real app.key.KeyEvent import and reads like an input event. I'm renaming the type to ResourceTree, kept in app.game.hud, rather than adding an alias or a wrapper.

The rename has no behavioural effect, so bodies stay as they are. It has to be applied to every reference at once: imports, onAttach and onPause overrides in the subclasses, restoreState in HudScene, constructors in Billing, LevelDataStore and StreamEntityLoader, Platform.createAnalyticsTracker, and KeyEventQueue, which extends the type. Fully qualified uses like app.game.hud.KeyEvent2 are easy to miss. A successful build is the main check, along with a test that overrides still dispatch correctly through AbstractScene.